The phone screen tests check too little in two places. Tapping a search result under CONTACTS only checks that the contacts app is active, not that the matching contact's card actually opened. The control centre test exercises the brightness slider but never the master volume slider. Both gaps can hide regressions, so the tests should pin down the card that opens and the volume that is set.

In the search test I type "ana b", take a screenshot, and tap the first row under CONTACTS. At the moment I only assert that `activeAppInstance()` is a `ContactsApp`. That would still pass if the tap landed on the contacts list without opening anything. I want to assert that the opened card belongs to the searched number. The test already has `numero`, so I compare it with the app's `openedNumber` field, read through the `TelaDoCelular.campo` reflection helper rather than a new accessor. Typing now sends a key press before each letter, digit or space, the way the window does. The search should still find the contact, and the assertion will show whether it does.

In the control centre I already tap the brightness row at x=100 and then x=339 to restore it, and check `ClientPrefs.brightness()`. I do the same for the volume row at y=269. Tapping x=180 should put master volume at half. I read it from `Minecraft.getInstance().options.getSoundSourceOptionInstance(SoundSource.MASTER)`, cast it to Double, and compare against 0.5 with a 0.01 tolerance, because mapping a pixel to a value won't land exactly. Then I tap x=339 to bring it back to full before the screenshot, so the shared options and the image stay stable. This needs the `SoundSource` import.